The app's name in the feedback email subject, share subject, notification titles and the updates/EULA text is read from the FirebaseUI auth library's resources instead of our own. That ties user-facing branding to a third-party library. The app should use its own name string everywhere.

Several places read the app name through com.firebase.ui.auth.R.string.app_name. These are the ToolsManager share subject, the feedback subject, and the string stored as RPT_PackageName before the EULA text. Both notification builders in EngagementC use it, as does the notification in NotificationServiceC. That compiles only because the library ships its own app_name resource and it merges into the app. The displayed name then depends on resource merging and on the library keeping that resource. I am switching every call site to the app's own R.string.app_name. Probably that resource already exists in the app module, but that still needs a look. I am not renaming or adding a string.

The DrawerMenuTest feedback check builds its expected subject from the same library reference. It has to move to R.string.app_name as well, or the test would be comparing against the library's value. The test should pin the EXTRA_SUBJECT as the app's own name followed by "-" and the feedback string.